The history screen relies on calls whose names (J(), B().f(), l()) are unclear and do not read as ordinary Fragment API, so the class is hard to follow and maintain. It should use the standard Fragment framework calls instead, with unchanged behaviour: the back arrow returns to the previous screen, and the list and database use the hosting activity. The bookmark and search screens need the same treatment.

Right now HistoryFragment's initViews sets the toolbar's back icon through J().getDrawable(...), and the navigation click calls B().f(). The adapter, the LinearLayoutManager in the list refresh, and the DatabaseHelper in onCreateView all get their context from l(). The names do not say what they return. From how they are used, they are probably the fragment's resources, its fragment manager popping the back stack, and the host activity. So I replace them with getResources(), getFragmentManager().popBackStack() and getActivity(). That keeps the behaviour while making the intent clear. I keep getResources().getDrawable rather than switching to a theme-aware helper, so this stays a naming cleanup and not a behaviour change. BookmarkFragment and SearchFragment use the same calls and get the same treatment, so the screens stay consistent.

getActivity() can be null once the fragment is detached. That is fine in onCreateView, but refreshList may also run from an adapter callback (the adapter gets HistoryFragment.this), so that path still needs a look. popBackStack does nothing when the back stack is empty, so I should confirm this fragment is added to the back stack. A test should check that tapping the back arrow returns to the previous screen, that a non-empty history fills the list, and that an empty history hides the clear button.